The video reverse screen still calls the utility library through single-letter names (ToastUtils.b, a.a, w.c, p.n, p.a). These are unreadable, and they probably no longer resolve against the library API that the rest of the app now uses. The neighbouring editing screens are being moved to the library's named calls. This screen should do the same, and the reverse flow should keep working as it does now. That means showing the failure, success and "nothing to save" toasts, copying the reversed video into the app's own video folder under a timestamped name, and closing the selection screen after saving.

Today VideoUpendActivity reverses the picked video through the editor. It keeps the result path in savePath and plays it back. In saveVideo it refuses to save while savePath is empty. Otherwise it copies the file to public storage with FileP2pUtil, then makes a second copy under a path built from w.c() plus "/video/", the current millis, a dot and p.n(savePath). After that it toasts, calls a.a(SelectActivity.class) and finishes. The meaning of those single-letter helpers is unclear from their names. Judging from how they are used, w.c() is probably the internal files directory, p.n the file extension, p.a a copy, a.a finishing an activity by class, and ToastUtils.b a short toast from a string resource.

The need is consistency and a clean build. The new speed and filter screens, and the reworked format screen, already call ActivityUtils, FileUtils, PathUtils and ToastUtils by their descriptive methods. If one screen keeps the unclear names, it probably fails to compile against the same library, and it stays hard to read either way. So I will map each call to its named counterpart: showShort for the toasts, getInternalAppFilesPath for the base folder, getFileExtension and copy for the file work, and finishActivity for closing SelectActivity. I will not write my own path and copy helpers. The rest of the project already relies on these library calls, and the format screen builds its target path the same way.

Edge cases stay as they are. An empty savePath still shows upend_def and returns before any dialog opens. If savePath has no extension, the name still ends in a bare dot. The boolean from the copy is still ignored. I should check that the copy creates the "/video/" folder when it is missing. The editor imports for EditorProvider, IEditorListener and IVideoEditor already exist here, so only the utility imports change.

A test should cover three things. Saving before reversal shows the upend_def toast and writes nothing. A successful reversal shows upend_suc and plays the result. Saving places a file named with the millisecond timestamp and the source extension under the internal files "video" folder, then closes SelectActivity and this screen.